The pagination test in CommonTesterActivityTest fakes its end-of-list gesture. It hand-calls the list's scroll listener with touch-scroll then idle states, so real touch handling is never exercised. It should drive an actual drag at the list's end, as other list tests do, so a real fling loading the next page is what gets checked.

Right now the test jumps to row 9 with setSelection and waits for getLastVisiblePosition to reach 9. It then takes the OnScrollListener from the Robolectric shadow and calls onScrollStateChanged itself, first with SCROLL_STATE_TOUCH_SCROLL and then SCROLL_STATE_IDLE. That checks the listener in isolation, not whether a finger drag makes the ListView report those states. HomeFragmentTest already has a flingAtEnd helper that does the real thing. It selects the last row, or scrolls a RecyclerView to its last item. It waits until no layout is pending, then dispatches DOWN, MOVE by 200 pixels and UP. ArticleActivityTest and SearchActivityTest reach into HomeFragmentTest to borrow it. I'd rather move it into TestUi as a public helper than copy it again.

The same fake scroll-state block also sits in ComputerListActivityTest and ComputerFragmentTest, so those move to the shared helper too. Here the only edit is the one call, plus dropping the AbsListView import that nothing else in this file probably needs. The test should still pin down that one gesture brings the adapter count to exactly 11, one page and not two.